When order submission has no basket, or the order request fails, the loading indicator never clears and the screen looks stuck. Loading should end in both cases, so the user sees the failure outcome rather than an endless spinner.

Right now `submit()` in `OrderSubmitter` emits `true` on `viewModel.loadingState` first. If `viewModel.currentBasket()` returns null, it then returns straight away through the elvis, and nothing ever emits `false`. The request failure path does the same: the `onFailure` block emits `API_ERROR` to `createOrderState` but leaves `loadingState` as it is. Both exits leave the UI in a loading state. The success branch sits in the part of the function I'm not changing, and I should still check that it clears loading itself.

I'll emit `false` on each of those exits. The null basket case needs a `run` block, because it has to emit and then return. On failure I emit `false` before the `API_ERROR` state, so an observer reacting to the error doesn't still see loading as true. A `try/finally` around the whole body would look tidier, but it could change the order in which loading and the result states arrive on the success path, so I'll leave that path alone. Tests should check two things. With no basket, `loadingState` goes true then false, and `createOrder` is never called. With a failing `createOrder`, `loadingState` ends false and `API_ERROR` is emitted.